The home screen's presenter can only fetch the banner. When the user refreshes home, the city list is not reloaded with it, so it can go stale. A full refresh should fetch both the banner and the city list. The lighter banner-only load should stay available.

Right now the presenter has a single entry point, `loadBanner()`. It calls `getBanner()` on `IoScheduler.IO` and observes on `MainThreadSchedulers.get()`. It ties the subscription to the view with `bindLifecycle()` and hands results to `HomeListObserver(this, 0)`. Nothing in the presenter requests `getCity()`. I'll rename the banner-only method to describe its role as the initial load. Then I'll add a second entry point that calls it and also requests `getCity()` with the same scheduler and lifecycle chain.

For the city result I want to reuse `HomeListObserver` with index 1 rather than write a separate consumer. The index probably selects which callback handles the result; that still needs checking. The fragment's imports also move from the old `CityConsumer` to `HomeListObserver`. The two requests are independent, so one failing should not block the other, and both are disposed with the view. Every existing caller of `loadBanner` must be updated. A test should check three things:
- A refresh issues both calls.
- The banner goes to index 0 and the city list to index 1.
- The initial load alone issues only the banner call.